The honey-chat filter test decides whether it passed by counting entries in the adapter's backing data list. It checks that there are exactly two hosts, then exactly one after the VN tab is tapped, and reads the first entry. That tells us little about what the user actually sees, and it breaks whenever the data list holds extra items. The test should instead confirm that the right host rows appear on screen, by nickname, before and after filtering.

Right now the test casts the RecyclerView's adapter to BaseQuickAdapter once, before filtering. It then waits for getData().size() to be 2, taps the VN tab in HoneyChatFilterView, waits for the size to be 1, and compares the uid at index 0 with vn.uid. That ties the test to adapter internals. Exact counts fail if the list carries anything besides the two seeded hosts. Index 0 assumes ordering. And holding the adapter reference from before the click assumes the filter never swaps adapters. The other list tests are moving to the shared Rows helper, which finds the row view showing a given text, so I'll use it here too.

Before filtering, I wait until Rows.scrollTo finds rows for both vn.nick and in.nick. I use the scrolling variant because a row may sit off screen in the list. After the VN tap, I wait until in.nick is no longer found and vn.nick still is. I then fetch the adapter fresh, in case the filter replaced it, so I never trust a stale one. To pin the identity, I map the VN row's view back to its item. I take getChildAdapterPosition, subtract getHeaderLayoutCount, and check the uid with getItem. This matters because nicknames could clash, and the header offset matters because BaseQuickAdapter positions include headers. The test now pins that filtering hides the other country's host and keeps the VN host with the right uid.